The search-history screen and several other list screens refer to the recycler library's item-click listener and adapter through unclear names like `c_2`, which makes the code hard to read and tied to those odd names. They should use the library's readable public types, and tapping items must keep working.

Right now `bindListener` registers an anonymous `com.github.library.e.c_2` on `recyclerView`. It overrides `onSimpleItemClick`, whose first parameter is typed as `com.github.library.c_2`. The body takes the tapped key from `searchHistoryAdapter.getItem(position)`, writes it into `mSearchEditText` and moves the cursor after it. Nobody can tell what `c_2` is from its name. The library has meaningful names for the same pieces: `com.github.library.listener.OnSimpleItemClickListener` and `com.github.library.BaseRecyclerAdapter`. I want to reference those instead.

The anonymous class and the override have to change together. If the parameter type does not match the listener's abstract method, `@Override` stops compiling. The click body stays as it is, because it reads from `searchHistoryAdapter` directly and not from the `adapter` parameter. I'll keep this file's style: import the listener and fully qualify the adapter type in the signature.

The same swap is needed in every screen that uses these types. That includes the two second-hand fragments, the category and store-category screens, the other search-history screens, the product list and the card ticket screen. Afterwards I should search the project for any leftover `c_2` references. A test should check that tapping a history row still fills the box with that key and leaves the cursor at its end.